The password prompt that appears when a tool in ToolsScreen needs to unlock a protected PDF is drawn by its own hand-made text field and prompt, separate from the password layout the shared dialog content already provides. The two can drift apart in look and behaviour, so this dialog may not match the other password dialogs in the app. The body of the unlock prompt (the "password needed" message and the masked, single-line password entry) should come from that shared dialog content. Typing, the reply to the waiting unlock, and the action buttons should work as they do now.

Right now `ColumnScope.PasswordField` takes a `MutableState<String>`. It writes the `pdf_password_needed` string in `TextSecondary` and then calls a private `PasswordInput`. That is an `OutlinedTextField` at full width with a label, a single line, `PasswordVisualTransformation` and a password keyboard type. ToolsScreen builds the entry with `mutableStateOf("")` and passes it in. `ProtectFields` in this file already works with an `l2.z0_2<String>` state holder, and `DialogContent` is the shared dialog body. So this file keeps its own copy of a prompt-plus-field layout that the shared content already has.

I'll make `PasswordField` hand off to `DialogContent` with its password slot: `DialogContent(entry, 4)`, rendered with `m1.w_2.a` and the current composer. That slot gives the prompt and then the field. For that to work, `PasswordField` has to take the same `l2.z0_2<String>` type the slot works with, not a Compose `MutableState`. ToolsScreen then has to create its entry with `l2.i1_2("")` inside `remember`, which is probably the mutable form of that holder. Once this is done, `PasswordInput` has no caller, and I can drop it along with the imports it alone used: `OutlinedTextField`, `KeyboardOptions`, `KeyboardType`, `PasswordVisualTransformation` and `fillMaxWidth`. `MutableState` stays imported, because the file probably still uses it elsewhere; I'll check before building.

The obvious next step would be to route `PasswordActions` through the shared dialogs as well. `ActionDialogs` kind 3 holds these buttons. But it takes its reply as a `tc.m_2`, and the `CompletableDeferred` that the unlock creates is not one of those. Forcing that would mean changing how the unlock waits on its reply. So `PasswordActions` stays as it is, and I'll leave a comment saying why. The ToolsScreen note already points out that the reply is completed before the request state is cleared, and nothing I do to the field should change that order.

A test should check that the unlock dialog shows the password-needed prompt and a masked entry. It should check that text typed there is what the confirm action sends back through the reply. It should also check that an empty or cancelled entry still completes the waiting unlock the same way as before.